PayoutTracker still implements a listener interface from the old hotelofhorror board bonus package, while the bonus screen lives in the hotelbonus package. The tracker needs to be wired to the hotelbonus bonus flow so the ghost-train bonus can be reached and exercised end to end.

PayoutTracker computes bonus pick-game payouts from the pay table and the bet, and it passes picks on to BonusScreen, which it already imports from the hotelbonus package. Its callback contract, though, is BonusGameListener from com.bralevo.nativecasino.game.hotelofhorror.board.bonus. That leaves the tracker tied to two bonus packages at once, and probably blocks BonusScreen from handing it back to the bonus flow as the callback it expects.

I'll switch the import and the implements clause to BonusCallback from the hotelbonus package. The tracker's callback contract then comes from the same package as the screen, and I avoid keeping an adapter around the old interface. Because the class body is otherwise unchanged, I still need to check that its existing method signatures match what BonusCallback declares. I also need to look for any remaining users of BonusGameListener. The new activity test starts the game from the lobby and references PayoutTracker. Through its spins and ghost-train bonus it should confirm that bonus picks reach the tracker and that the payouts land in the balance.